The servlet request interceptor still reads and writes the older per-thread servlet state: a separate servlet-entry context and "entry/end report pending" flags. The rest of the transaction monitor, including the servlet interceptor, servlet entry point and HTTP error detector, is moving to one unified transaction context, so this interceptor no longer fits. I want it to use the same unified thread context and request context as its neighbours. Each servlet request's entry and end must still be reported exactly once, and only for the servlet object the request data targets. Request naming must keep working.

The interceptor has two paths that touch per-thread state today. On method end, checkAndCapture pulls a TransactionContext2 from getServletEntryContext() and reads its HttpRequestData. If the servlet entry is active, the target matches servletObj, and isEntryReportPending() is true, it calls trackServletEntry and clears that flag. After that, the end path takes getCurrentContext(). If the request data targets the same servlet and isEndReportPending() is true, it calls super.onMethodEndTracked and clears that flag. Both accessors belong to the API the other components are leaving. HttpResponseErrorDetector, for example, now casts its agentConfig's getTransactionContext() to the common TransactionContext3 and keeps its error flag there.

For the entry side, I'll get the context the same way and use its request info, the isServlet check, and the isEntryPoint flag. The polarity stays the same: true means report, and I clear it after reporting. This file already refers to a TransactionContext3 without a package qualifier, which is probably a different type, so I'll fully qualify the common one to avoid a name clash. I still need to check two things: that getTransactionContext() always returns the common type, and that it is non-null on these paths. The old code did not null-check the servlet entry context either.

The end side moves to getRequestContext(), and its guard changes from "end pending" to "not completed". Once the end is reported, completed is set to true. The polarity flips here, so the report now happens by default unless something has already marked the context completed. I need to confirm that completed starts out false for a fresh request and that nothing else sets it early. Otherwise end reports could vanish, or they could fire for contexts that were never started. In the rule-naming helper, I'll pass context rather than the HttpRequestData cast. It is the same object, but the buildRuleName parameter type is probably widening with the rest of the refactor, and that needs a look.

Tests should cover the following. A single servlet request produces exactly one entry report and one end report. A nested call on a different servlet object neither consumes the request data nor reports. A second end invocation on the same context does not report again because of the completed flag. A request with no request info does nothing in checkAndCapture.